The one-key phone login screen is out of step with the rest of the login and sign-in code. It still depends on a sign-in info view model and a style helper that the other screens are moving away from. Across the module, screens are being aligned on the shared login/register view model for the activity-scoped config and login type, and on the common TLS-reuse view style helper for the "switch SIM" link. This screen needs to follow suit so it keeps building and behaving the same as its siblings.

Today PhoneOneKeyLoginFragment gets its activity-scoped sign-in state from SignInInfoViewModel.obtain(requireActivity()). In onCreate it reads getMainConfigId() and getValidLoginType() from that state, before it builds the login chain. In onViewCreated it styles the switch-SIM TextView with ViewUtils.applyToView. The related screens are moving to LoginRegisterViewModel and to com.jalrovik.tlsreuse.ViewUtils.applyStyle. SmsInputFragment still styles its "not received" link with ViewUtils.applyToView and is moving to applyStyle too. So this fragment needs the same swap.

The change is a type and call-site replacement. I import LoginRegisterViewModel in place of SignInInfoViewModel and retype the public signInInfo field. The field keeps its name, so ActionClickListener and LoginStartAction, which are built with this fragment, can still reach it by name. I obtain the model the same way, through obtain on requireActivity(). That keeps it shared with the activity and its other screens, which the nearby comment relies on. I still need to confirm that LoginRegisterViewModel exposes getMainConfigId and getValidLoginType with the same meaning. I also need to confirm that every place reading signInInfo off this fragment only calls methods the new type has.

For the style call I use the fully qualified com.jalrovik.tlsreuse.ViewUtils. Another ViewUtils is probably imported in this file, and a qualified name avoids a clash, as SmsInputFragment's move to applyStyle does. A test should check two things. First, the fragment reads the same main config id and login type the activity's other screens see. Second, the switch-SIM text is still styled and still dispatches action 3 on click.